The feature wall screens use bare integers (1, 2, 3, 4) to say whether an item is a picture card, the user-info card, a video card or the trailing add button. The same numbers are repeated in the fragments that build the item list and in both adapters that register layouts and switch on item type. Nothing ties them together except a comment. This makes the code hard to read, and a mismatch between where items are created and where they are bound is easy to introduce. Each item kind should have one shared, named definition that every place refers to, and behaviour should stay exactly as it is today.

Right now FeatureWallFragment creates FeatureWallMutiItem instances with literal types. It uses 1 for image cards when it loads userImageCards and when a picked image is appended. It uses 3 for video cards in the same two situations, 2 for the user-info card inserted at position 1 when editing starts, and 4 for the add placeholder appended on CAN_MOVE. FeatureWallAdapter registers layouts with addItemType using those same numbers and switches on getItemType() with case 1 to 4. FeatureWallOtherFragment and FeatureWallOtherAdapter do the same for 1, 2 and 3. The only record of what each number means is the comment "1 image, 2 user info, 3 video, 4 add button".

I want named constants on FeatureWallMutiItem itself: TYPE_PICTURE, TYPE_INFO, TYPE_VIDEO and TYPE_ADD. The item class is what every caller already passes the type into, so it is the natural owner. A separate constants class or an enum are other options. An enum doesn't fit well, because the BaseMultiItemQuickAdapter API works with int item types through addItemType and getItemType, and the values are used as switch case labels. That means they must be compile-time int constants, so static final ints are the right form. Their values must stay 1, 2, 3 and 4 so that the mapping to layouts and bind branches does not change.

One subtlety: UserImageCardsBean has its own cardType field that uses 1 for image and 3 for video. The switch on bean.getCardType() in both fragments and the UserImageCardsBean(1, ...) and UserImageCardsBean(3, ...) constructor calls are about the server-side card type, not the adapter view type. I'm leaving those literals alone. They happen to coincide numerically with the item types, but tying them to the adapter constants would blur two different concepts. The case 2 branch that adds nothing also stays as it is. The FeatureWallMutiItem class needs the four constants added, and any other place that constructs these items or switches on their type probably needs the same treatment, which still needs a look across the project.

Since this is a pure rename of literals, the main thing a test should pin down is that the constants equal 1 to 4 as before. It should also check that a list built from image and video cards, plus the info and add items, binds to frag_index_image, frag_user_info, frag_index_video and frag_add as it does now. Insertion positions should not change: the info item at index 1 and new cards just before the trailing add item.